The launcher presenter calls RxJava, Timber and the stream library through short, unclear names such as Schedulers.b(), Timber.a(...), Stream.V(...) and Stream.R(...). None of these match the public APIs those libraries document. That makes the threading and logging hard to read and review, and it probably keeps the code from building cleanly. The calls should use the real library methods, with data fetches on the IO scheduler and debug-level logging. The startup and area-update behaviour must stay exactly as it is.

In observeProgress, the advertising-id version dialog flow and switchActivity, every data-manager stream subscribes on Schedulers.b() and observes on the main thread. The startup triplet is logged with Timber.a. The UPDATE_AREA handling walks the split area array with Stream.V and the triplet's third element with Stream.R. I can't tell from these names what they do, and a reader has to guess which scheduler or log level is meant. The neighbouring presenters use the same forms. The intended mapping shows where a single pass is applied across them: b() for IO work, a() for computation, and Timber.a/c for debug/error. Here every data-manager call is I/O-bound, so each b() becomes Schedulers.io(). I keep observeOn(AndroidSchedulers.mainThread()) because it is already correct.

I switch Timber.a to Timber.d for the triplet trace. Stream.V and Stream.R both become Stream.of. One takes an array and the other an iterable, so I rely on overload resolution to pick the right variant for areaArray and triplet.third. I keep this rename narrow and do not rewrite the pipelines. The branching has to stay identical: a maintenance notice when triplet.first is false, and showAreaUpdated when triplet.second equals an update area. Otherwise it opens area selection only if triplet.third contains that area. The remaining chained calls (.B, .q, .x, .d) and the Timber::c error references are still unclear names, and they need a look to confirm they resolve.

A test should override the IO and main schedulers with trampoline ones. It should then check that switchActivity with an UPDATE_AREA extra calls showAreaUpdated for a matching current area and openAreaSelection for a listed area code. It should also check that a false first value shows the maintenance notice.